The payment code screen still reaches shared singletons through old accessor names. It uses PaymentManager.SingletonHolder.INSTANCE and ThemeConfig.SingletonHolder.INSTANCE, and it reads UserStore's commonPrefs. Across the project, these holders and the preferences field are being settled on one naming. Other screens, the web view activity, the payment code binding and the verification dialog, are moving to it together. This screen has to follow so it keeps compiling and matches the rest. Its behaviour must stay the same: lifecycle observation, the background image address, and icon tinting.

This activity touches the shared objects in three places. In onCreate it registers PaymentManager.SingletonHolder.INSTANCE as a lifecycle observer. On UniId57 devices it builds the notice image address from the "user_pay_code_back_resource_url" preference in UserStore's commonPrefs, plus ThemeConfig's theme id and a fixed image path. When setting the toolbar icon, it tints the icon with ThemeConfig's primary color, but only if that color is non-empty.

The same singletons are being renamed everywhere at once. The sibling files already read ThemeConfig.ThemeConfigHolder.instance and PaymentManager.InstanceHolder.instance in place of the assorted Holder/INSTANCE forms. So I swap to those names here and do nothing more. I'm also changing commonPrefs to prefs on UserStore. That rename isn't visible in the sibling files, so I still need to check UserStore itself to confirm the field is now called prefs and still offers getString with a default. I'm not wrapping the accessors in helper methods or caching the instance locally. A pure rename keeps this activity in line with the others and leaves every call path as it was.

Edge cases stay exactly as they were. A missing base URL still produces an address starting with "/". A malformed primary color still makes parseColor throw. An empty color still skips tinting. Any other callers of the old holder names or of commonPrefs still need a look before the old names go away. A test should pin down three things: the observer registered is the same instance the payment binding uses, the composed image address for a known URL and theme id, and that tinting happens only when a primary color is set.